The popup banner dialog still uses the old style for wiring its banner: a setter method for the adapter's item-click listener and standalone visible/gone helper calls for showing or hiding views. The rest of the UI code is moving to a property-style click listener and to visibility calls made on the view itself. The dialog should follow that style without changing how it behaves.

Right now, when the banner list is non-empty, the dialog builds a PopupBannerAdapter and attaches a click listener that dismisses and closes the dialog. It then shows bannerRoot. With more than one item it shows the RoundPointNavigator indicator and starts auto-scrolling; otherwise it hides the indicator. Then it calls show(). With a null or empty list it only hides bannerRoot and never shows the dialog. The new SimpleViewSwitcher exposes its listener as a nullable onItemClickListener property. PopupBannerAdapter is probably being aligned to the same shape, so the setOnItemClickListener call has to become an assignment to the property. The visibility calls should also go through the view, as bannerRoot.visible() and bannerIndicator.gone().

I want a mechanical swap, not a restructure. The listener body, the size > 1 branch and the place where show() is called all stay as they are. The parentheses around the object expression in the assignment are redundant but do no harm. I still need to check that every other caller of the old setter and the old helpers is updated too. A test should pin down four things: a single item leaves the indicator hidden with no auto-scroll, several items show it, an empty or null list never shows the dialog, and a click dismisses it.